The homework comment list request, like many other API and cache classes in the project, is full of explicit casts on values that already have the right type. Examples are the result of JsonParser.parse for a given class and the row returned by a table's queryOne with a typed reader. These casts are noise and hide the real types. The call sites should read cleanly with behaviour unchanged.

In HomeworkCommentListApi, parseItem casts the result of JsonParser.parse(jsonObject, Comment.class) to Comment. The comment-event update casts eventTable.queryOne(..., eventTable.commentEventReader, ...) to CommentEvent. Both calls probably already return the type their class argument or reader implies, so the casts add nothing. The same pattern shows up across many request classes, in the collect and note lookups in CollectCache, in the paper score cache read, and in a toArray call in LatexImageLoader. I'll clean them up together so the codebase stays consistent. I'm dropping the casts rather than adding more, since the generic signatures should carry the types.

The one real risk is a site where the callee actually returns a raw or wider type. Removing the cast there fails to compile; it won't change anything at runtime. So I need to check that JsonParser.parse and queryOne are generic wherever they're used, including callers in files I'm not editing. Where parseItem returns IJsonable, Comment has to be assignable to it, which the old cast already relied on. Nothing about the null check on commentEvent or the update of an existing row changes. A clean build is the real test, and the existing comment-list and event-update tests should behave the same.